The row header alignment logic in GridBrixBuilder compares and assigns bare integers for direction and alignment. That makes the right-to-left handling hard to read and easy to break. Readers should be able to see at a glance which direction and alignment each value means.

Right now the builder sets defaultRowHeaderAlignment to 1. It switches it to 3 when gridDirection is 2, or when gridDirection is 0 and the top-level container's getDirection() returns 2. The comment explains the intent: rows get right alignment under right-to-left. The numbers themselves don't say this. I infer that 1 is left, 3 is right, 2 is RTL and 0 is the default direction. Component probably defines matching constants (ALIGN_LEFT, ALIGN_RIGHT, DIRECTION_RTL, DIRECTION_DEFAULT), but I still need to confirm their values are exactly 1, 3, 2 and 0 before swapping them in.

I'm using the existing Component constants rather than adding local ones, so there stays one source of truth. The behaviour should not change at all. A test should pin this down: the alignment should come out left for a default grid in an LTR container, and right for an RTL grid or for a default grid inside an RTL container. Other literal uses elsewhere in the file may deserve the same cleanup later.